The level map hardcodes fifteen level markers, so its count can drift from the game's actual number of levels defined elsewhere. The map should draw exactly as many level markers as the game has levels, taken from the shared setting, so adding levels stays consistent.

Right now the Map activity allocates the levels Sprite array with a literal 15 and loops i from 0 to below 15. It builds each sprite from levelPos[i] and a deepCopy of levelItemRegion, then attaches it to mMainScene. The literal duplicates knowledge the game already keeps in its shared constants class, com.obtaro.common's sibling com.obtaro.fish.constant.M. I want both the array size and the loop bound to use M.MAX_LEVEL, so there is one source of truth.

The comment right there says the count must match the number of entries in levelPos. Swapping the literal doesn't remove that coupling. If MAX_LEVEL is larger than levelPos, indexing levelPos[i] throws, so I still need to check levelPos against M.MAX_LEVEL. Sizing the loop by levelPos.length would be an option, but that ties the level count to layout data and not to game rules. A quick check should confirm that the map shows exactly M.MAX_LEVEL markers and doesn't crash.